The commons protection prompt can't be opened from an activity with a required hash, a tab index and a result callback. Only a pager-based setup exists. Callers need a visible prompt on the requested tab that reports a cancelled result when the user backs out.

Right now the dialog can only be built from a PagerState, which it stores. updateState then copies the pager's currentItem into shownPage. Nothing builds or shows an actual dialog window from an activity, and nothing invokes the callback. Callers want to pass an activity, the stored requiredHash, a showTabIndex and a three-argument callback. So I'll add a constructor that delegates to the existing one with a fresh PagerState, stores the callback, sets the pager's item to showTabIndex and runs updateState so shownPage matches. It then builds the k.e_2 dialog (the name is unclear), shows it and keeps it in dialog.

The tabs that would use requiredHash probably aren't available to wire in. The dialer also never turns that protection on, so I won't invent page content or a hash comparison. The only answer is cancellation, matching DialogButtonListener mode 1: a negative button labelled with android.R.string.cancel that calls callback.invoke("", 0, false) and then dismisses. requiredHash stays unused for now. I need to check that callback and dialog fields exist and are assignable. Tests should pin down that shownPage equals showTabIndex after construction. They should also check that pressing cancel invokes the callback exactly once with "", 0, false and dismisses the dialog.